The colouring animations and the colouring game spell the palette size and the "uncoloured" colour number as bare literals (19 and 18) in many places, and the game's action code is a bare 384. Nothing ties these numbers together, so changing the palette, or just reading the code, is error-prone. The values should come from one named place so that all users stay consistent.

In coloring_greedy, the uncoloured value 18 is written directly in prepareGraph and prepareAnimation. The forbidden-colour array in the step is sized 19. Its comment explains that colours run from 0 to 18 and that 18 means uncoloured. The same pair of numbers shows up in coloring_sorted, coloring_johnson, the Faerben game and the image tables in Bilder. There, KnotenBilder, KnotenIcons and KantenIcons are sized and looped with 19, and with 20 for the extra dark entry. These are really one fact, the palette in Farben, repeated by hand. Farben already holds FARBEN and DUNKEL, so it is the natural owner of two constants: FARBEN_ANZAHL for the palette length and FARBNR_UNGEFAERBT for the uncoloured index. Deriving the count from Farben.FARBEN.length at each site would also work, but a named "uncoloured" constant is still needed. Keeping both in Farben reads more clearly.

Here I import common.Farben and replace the literals. Behaviour must stay the same, so FARBEN_ANZAHL has to be 19 and FARBNR_UNGEFAERBT has to be 18. The "+1" arrays in Bilder keep the dark slot at index FARBEN_ANZAHL. The Javadoc comments still say "Farbe 18", which is probably fine but worth a look. Faerben's 384 becomes named GraphPanel action flags, and their OR must equal 384. A test should check that the constants are 19 and 18, and that greedy colouring of a small graph gives the same colours as before.